RedemptionSettingDetails and the other model classes mark their JSON fields with annotations whose meaning is unclear (`a_2`, and `c_2` with an `a` attribute, from `com.google.gson.a`). Reading the models or checking how they bind to server keys is hard. The models should use Gson's public `@Expose` and `@SerializedName` annotations, so the mapping is readable and works with the standard Gson library.

Right now each field in RedemptionSettingDetails carries `@a_2` and `@c_2(a = "...")`, imported from `com.google.gson.a`. From the usage, these appear to play the roles of expose and serialized-name, but the names say nothing. It is also unclear whether a stock Gson build recognises them at all. If it does not, keys such as "total_payment" or "max_payment_per_invoice" would not reach their camel-case fields, and the values would quietly stay null. I can't fix this by renaming fields to match the keys or by setting a field-naming policy. Across these models the keys mix snake case ("tag_pk") with Pascal case ("FeedbackVersion"), and some contain spaces ("sample string 1"). Explicit per-field names are the only reliable mapping, so I'll switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations`.

The key strings must stay exactly as they are, including "intial_recognized_revenue". It looks misspelled, but it is what the server sends. Every field keeps its expose marker, because a Gson instance that excludes fields without `@Expose` would otherwise drop them. The same swap applies to the other model classes. I still need to search the project for any remaining reference to the `com.google.gson.a` package.

A test should deserialize a sample reply into RedemptionSettingDetails and check that each boxed field gets its value. It should also check that absent keys stay null, and that serializing the object writes the same key names back.